When a teacher plays a voice message in a chat and then leaves the chat, for example by going back to the messages list, the audio keeps playing in the background. There is no way to stop it except returning to the chat, and the seek bar updater may keep running against rows that no longer exist. Leaving the chat should stop and release any voice message that is playing, quietly and without crashing. The messaging test for the chat should also cover this: a voice message arriving by push is played, the teacher leaves, and the player is found released.

The chat screen, SendMessageFragment, shows messages through ChatMessageAdapter. Voice playback lives in the adapter's companion object: a single mediaPlayer, a type, and the holder that is playing. Playback is cleaned up in the adapter's private releaseMediaPlayer. That method updates the playing holder's view back to the non-playing state, calls release(), and sets mediaPlayer to null. The fragment has an onDestroy, but nothing tied to the view going away stops the player. Navigating from the chat to the messages list tears down the chat's view, and the player keeps running. Because the player is held statically, nothing forces it to stop.

The fix belongs in the fragment's view lifecycle. I am overriding onDestroyView so that when a player exists it calls adapter.releaseMediaPlayer(). That means making releaseMediaPlayer public. I am hooking onDestroyView rather than onDestroy because going to another screen may only destroy the view while the fragment instance lives on, and the audio belongs to the rows on screen. I keep the null check in the fragment because releaseMediaPlayer dereferences mediaPlayer with !! and would throw if nothing is playing.

Releasing alone is not enough. SeekBarUpdater is a Runnable that reposts itself every 100 ms through the seek bar's postDelayed, and it reads mediaPlayer!! from the companion. A run that is already queued may fire after the release, and its seek bar may belong to a row that is gone, so I can't reliably removeCallbacks on it. The simplest guard is an early return at the top of run() when mediaPlayer is null. That stops the repost chain and avoids the null dereference. I am also updating its doc comment to say so. releaseMediaPlayer still calls updateNonPlayingView on playingHolder while the view is being destroyed. That probably only touches the holder's own views, but it is worth checking that nothing there assumes the RecyclerView is still attached.

For the test, I am extending the existing MessagingJobsTest scenario, where the teacher leaves and resumes and then receives a chat push. The inline push JSON is repetitive, so a small push(detail) helper builds the type 4 RemoteMessage, and the existing push uses it. Robolectric's ShadowMediaPlayer needs media info registered for the data source, or prepare fails. So I register a 60000 ms duration for the voice URL, built from the stub server's base URL. Then I push a message with FilePath and FileName, and wait until it shows. Next I scroll the RecyclerView to the last item, settle, and tap ivTheirPlay on that ViewHolder.

I capture ChatMessageAdapter.mediaPlayer, call openMessages(home) to leave the chat, and assert that the shadow player's state is END, which is what release() produces. That pins down the actual regression: leaving the chat must release the player. The test asserts only the player's state, not that a queued updater run passes the release without a crash.